Every random benchmark generator (graph colouring, RB, sensor, meeting scheduling and others) repeats the same lunchXP logic. Each one parses numeric attributes, reads nbInstances, writes that many named instance files into the instances folder and runs the experiment. The copies drift and are tedious to extend. I want one shared behaviour, with instance names and results unchanged.

Right now URGCGenerator.lunchXP wraps each ExperimentRunner.getParameter call in Integer.parseInt or Double.parseDouble. It reads nbInstances, gets the instances directory, and loops, building names like "GC_" + nbAgents + "_" + nbColors + "_" + density + "_" + i. It calls generator.generate(file, name) on each, collects the files and passes them to runXP. RBDisCSPGenerator, RBCDisCSPGenerator, SensorDCSPGenerator and RandomMSP carry near-identical copies. Only the attributes read, the name prefix and the generator differ. I'll add getInt and getDouble helpers to ExperimentRunner, plus a generateAndRun method. It takes the experiment file, the root element, a prefix and a BiConsumer<File, String>, and owns the nbInstances loop. Each generator then passes generator::generate as a method reference. I prefer that to a shared generator interface because the generate methods already take a file and a name, so the generators need no new type.

The name has to stay prefix + "_" + i, so existing instance files keep their names. nbInstances of 0 still runs runXP on an empty list, as today. A missing attribute still throws the same IllegalArgumentException from getParameter. Imports for ArrayList and List go unused in the generators and should be dropped. A test should check that the generated file names and their count match the old scheme for a small nbInstances.